Downloading guides has several reliability problems. If a guide's archive cannot be unpacked, for example because a folder sits where its index file should go, the service still reports the download as done, and the app treats a broken guide as installed. Re-downloading the articles for a guide that already has them can end with the fresh articles deleted, because the old ones are removed only after the new ones arrive. Download attempt timing can also be missing. Finding zip files by name should not depend on the device's language. Failed unpacking should be reported as an error, and re-downloaded articles should survive.

Today MapDownloadAsyncTask calls unzip() and then sends the done broadcast whenever the task is not cancelled. unzip() already tracks a local success flag, but it returns nothing. The NotAvailableException and ExternalStorageWriteException catches around the setup step only log, and a cancelled download returns early with no result. So a guide whose index can't be written still gets "download_map.download_done". I'll make unzip() return a boolean. It returns false on the cancel path, sets success to false in both catch blocks, and returns success at the end. The caller assigns it to its own success and sends done only when success holds and the task isn't cancelled. The existing failure handling further on probably sends the error broadcast and leaves the map unregistered, but I still need to check that path.

The wiki problem comes from ordering. When the articles are being downloaded and a wiki already exists, a DeleteWikiTask is started with plain execute(). That puts it on the serial executor. The download task itself probably runs there too, so the delete waits until the download has finished and then removes the articles that were just unpacked. Starting the delete on THREAD_POOL_EXECUTOR lets it run right away instead of queuing behind the download. That is the smallest change that keeps the existing task. Deleting inline would also work, but it would mean restructuring DeleteWikiTask.

downloadStartTimeMillis is read when the download attempt event is tagged. It is probably not set on every path, so it can still be zero there. I'll initialise it at construction so there is always a sensible start time. The zip filename filter calls toLowerCase() with no locale, which depends on the device's language; under a Turkish locale, for example, "I" does not lowercase to "i". I'll pass Locale.US on both sides of the comparison.

The tests should pin down two cases. First, create a berlin.idx directory in the local map folder, download guide 1103, and expect "download_map.error", with the map not marked as downloaded. Second, download 1102's articles again, drain the serial executor by queuing a no-op FutureTask and waiting on it, and then assert the wiki is still available.